Several shared helpers in the app have names that hide what they do. The image cache, the bitmap scale-and-round helper, the thread that fetches images and the thread that posts form arguments to a JSON endpoint and parses the reply all carry vague or wrong names. The pull-to-refresh list's callbacks are just as unclear: the refresh hook reads as "retry" and the load-more hook reads as "ignored". Newcomers misread the screens. Please give these helpers and callbacks names that say what they do, and update every activity that uses them. Behaviour, endpoints and message codes must stay the same.

In PeopleDetailActivity every network call goes through ParseArgsThread. That includes the article request, favourite submit and cancel, comment submit and the share-info request. Each call passes the activity, a bean class, a URL, the handler and a tag, all but the share-info request also pass an argument list, and the thread is started at once. Related-news images are fetched by ImageCheckThread. The avatar is read from BitmapCache, then BitmapUtils scales it to 100×100 and makes it round. The XListView is wired through setListViewListener(this). The activity implements retryLoad(), which calls requestNews(), and an empty onIgnored().

None of these names fits what the code does. ImageCheckThread does more than check: the callers start it on a cache miss, and the image is then looked up in the cache. ParseArgsThread is really a request thread that posts arguments and parses the JSON into a bean. BitmapCache sits next to a BitmapUtils that mostly loads and transforms. The list callbacks are the worst case. retryLoad is what a pull-down refresh triggers, and onIgnored is the load-more hook. This screen disables load-more with setPullLoadEnable(false) and enables refresh. So I'm renaming to ImageCache, BitmapLoader, ImageDownloadThread and JsonRequestThread. The listener wiring becomes setXListViewListener, onRefresh and onLoadMore, which matches the pull-to-refresh model the list already uses.

I'm doing a plain rename and not adding wrapper classes or deprecated aliases next to the old names. Aliases would keep both vocabularies alive, and the confusion I want gone would stay. Every caller is in the app itself, so a single sweep is manageable. The constructor signatures stay the same, including the variant in the preview activities that also takes a photo list. So each call site only needs its type name changed, and the arguments are left alone. URLs and tags such as NEWS_DETAIL_ARGS_TAG, ADD_FAVORITE_SUBMIT, CANCEL_FAVORITE_SUBMIT, PE_RELATE_LIST_TAG and the share tag 10 stay exactly as they are, so the handlers keep matching.

The same sweep covers UserSpaceActivity, UserSpaceActivity2, PeoplePreviewActivity and DailyPreviewActivity, plus the helper classes themselves. The listener interface also needs its methods renamed, and so do the XListView setter and every other implementer. An implementer I miss would fail to compile because of @Override, which helps here. The remaining risk is reflection or string references to the old class names. Those probably don't exist, but it still needs a quick search. The pendingRequest field type changes along with the helper. Local variables named parseArgsThread can keep their names. They compile fine, though tidying them later would be reasonable.

Edge cases are limited because no logic moves. The avatar path still reads the cache, and on a hit it scales to 100×100 and rounds. On a miss this screen does nothing, while the other screens start a download with code 52. That difference stays as it is. The refresh hook must still call requestNews(). The load-more hook stays empty, which is consistent with load-more being disabled.

For testing, the main check is that the project compiles with no leftover references to the old names. After that I'd pin down behaviour. Pulling down on the detail list must trigger exactly one article request with NEWS_DETAIL_ARGS_TAG. The favourite add and cancel requests and the comment submit must reach the handler under their existing tags. A cached avatar must still show as a 100×100 rounded image. A related-news image download must report back with PE_RELATE_LIST_TAG.